When the home feed's section list arrives empty, the home screen's loading overlay never goes away and the section list stays hidden. A user whose cached or fetched feed has no sections is left stuck behind the overlay. The overlay should close, and the list show, whenever the section list arrives, even an empty one.

In HomeFragment, LoadingUtil.show is called before the section list is observed. The calls to LoadingUtil.hide and to ViewTextUtil.setVisibility on llrecyclerView sit inside the loop over the received items, so they only run if there is at least one section. The comment there says the overlay also goes when items is null, but with an empty list the loop body never runs. The overlay then stays up and llrecyclerView stays hidden. The fix is to move both calls out of the loop so they run once, after the iteration and before mAdapter.setList. That also stops hide being called once per section. I still need to confirm how a null list reaches this point, and I will update the comment to say the overlay goes once the list arrives, null or empty.

A test should write an empty list with LocalDataCache.writeContentAll, start HomeActivity, and check that the loading dialog window is no longer on screen.